The constructor of SelectModeMenuContent names its delete and move callback parameters syncSession and syncSession2. These names say nothing about what the callbacks do, and they make it easy to wire the two the wrong way round. The parameters should be named for the callbacks they carry: the delete action and the move action. Behaviour should stay exactly the same.

Right now the SelectModeMenuContent constructor takes two LoadFilesAction parameters, syncSession and syncSession2. It stores the first in $onDelete and the second in $onMove. The fields are already named correctly, so the parameter names are the only misleading part. Someone reading a call site or the constructor has to trace the assignments to learn which callback is which. Because both parameters have the same type, swapping them would compile without complaint. I'm renaming them to onDelete and onMove so they match the fields they fill. This is a rename only. Parameter order, types and field assignments all stay the same, so nothing that calls the constructor needs to change.

The same misleading names show up in other places in this sweep. SortMenuContent has syncSession and syncSession2, and it also uses these names for the locals inside its composable body. SelectionToolbarContent, ScreenEffectLambda and ListContent have similar cases. I'm fixing all of them together, matching each name to its field or its role. No behaviour changes, so no new tests are needed beyond checking that the build still passes and the existing UI tests for the delete and move menu entries still pass.